NoOpBooleanCallback in the settings dialog still builds on unclear types (y7.k_2, x7.c_2, n7.m_2) and an oddly named i0 method. It should be a standard Kotlin one-argument function that returns Unit, so Kotlin callers can use it directly, matching the other dialog and UI callbacks.

Right now NoOpBooleanCallback is a singleton exposed as INSTANCE. It extends y7.k_2, implements x7.c_2, and overrides i0. That method casts its argument to Boolean, unboxes it, throws the value away and returns n7.m_2.a. What those names mean is unclear, and nothing in the class states its function contract. The sibling callbacks (NoOpHandler, NoOpCallback, ChainedAction, DelegatingAction, SemanticsTextLambda and others) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. This class should match them, or it can no longer be passed where a Function1 is expected.

I want a minimal change rather than rewriting the class as an inline lambda. It becomes a Lambda implementing Function1, i0 becomes invoke, and it returns kotlin.Unit.INSTANCE. That keeps INSTANCE and the class shape that callers probably depend on. The cast and unboxing stay as they are, so a null argument or a non-Boolean argument still throws. I still need to check that the constructor's super call passes an arity of 1 for Function1. A test should check that INSTANCE.invoke(true) and INSTANCE.invoke(false) both return kotlin.Unit.INSTANCE, and that INSTANCE is an instance of Function1.